The Diwali splash manager no longer builds against the current preference model and download interface. The fireworks show-once check and the Diwali resource download must work again so the splash throttles correctly and its zip is fetched and installed.

Today the manager returns early when the session timer says the current time is in range of the last fireworks show time and the config's always-show flag is off. It reads both values through property names on BuzzSPModel and the Diwali config that no longer match: the stored last-show value is `diwaliFireworkLastShow` and the flag is `diwaliFireworksAlwaysShow`. I keep the logic and only point at the right properties. The resource download calls `DownloadLauncher.startDownload` with Kotlin named arguments, but that interface is Java, and Kotlin rejects named arguments on Java methods.

So I pass the splash name, context, URL, `getDiwaliDir()` and "diwali.zip" by position. I still need to check that this order matches the interface's parameter order. The callback moves to a trailing lambda. That works once the interface declares its callback as `Function1<? super DownloadInfo, Unit>`; its old type had an unclear name. A test should confirm two things. The early return happens only inside the timer range while always-show is false. And a non-null URL starts a download into the Diwali dir as "diwali.zip", with its callback reaching `installDownloadedFile`.